Several sports helpers use cryptic one-letter local names: `s` for the status string in the golf live check, and `r`, `p`, `a`, `k`, `n`, `t`, `v`, `u` elsewhere. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The golf live check first returns false when `now` is before the start or the event counts as finished. Otherwise it trims the status and upper-cases it with `Locale.ROOT`, treating null as empty. It then compares the result against LIVE, IN PLAY, IN PROGRESS, IN_PROGRESS and ONGOING. The normalized value sits in a variable called `s`, which tells a reader nothing. I'll rename it `status` and leave the expression, the locale and the list of accepted values untouched, so a null or any other status is still not live.

The same cleanup applies to the other helpers. In the diagnostics, `r` becomes `finished`, `hidden` or `uri`. Loop variables in the coverage code become `seed`, `word` and `known`, and the SQL argument list becomes `args`. In the team matching, `n`, `p`, `t` and `v` get real names. This is purely local renaming. Nothing public changes, so no callers need updating. Existing tests should pass unchanged. A small test of the live check could pin down that lower-case and padded statuses like " in play " count as live, null does not, and a time before the start returns false.